After navigating away from the friends private-chat fragment and coming back, the recycler view shows no adapter, so the list is empty or misbehaves. Event handling also stops once the view is torn down. The list should reappear correctly and events should keep arriving for the fragment's whole lifetime.

Right now FriendPrivateFrgment unregisters from EventBus in onDestroyView. Registration probably happens in onCreate or at some other fragment-level point, though that still needs a look. If so, a back-stack round trip destroys the view and silently drops the subscription, and the fragment never registers again when the view is recreated. The fragment keeps its `adapter` field across view recreation, but the new binding's recyclerView never gets it back. So the list comes back empty.

I'll move the unregister into onDestroy so it pairs with the fragment's lifetime. In onViewCreated I'll reattach the existing adapter with `adapter?.let` before refresh and observe run. The null check covers the first creation, when the adapter may not exist yet and is probably set elsewhere. A test should recreate the view and check that the adapter is still attached and that events still reach the fragment.